The ad code in this screen calls ironSource through a wrapper with unclear names: a class `g0` with methods `c`, `e`, `d`, `h` and an `a_2` enum. Other screens reach the same SDK through a different helper, `AdHelper`. Nobody can tell from reading what each call does. The share screen should call the ironSource SDK directly and read clearly, while keeping the same ad behaviour: init plus interstitial load on resume, and the same fallback order.

Right now `loadAds` calls `g0.c(this, AdConfig.ironSourceId, g0.a_2.INTERSTITIAL)` and then `g0.e()`. `showInterstitialOrAd` falls back to `g0.d()` / `g0.h()` when no AdMob interstitial has loaded. From the parallel helpers I read these as init, load interstitial, is-ready and show. That matches the `AdHelper.initialize` / `loadInterstitial` / `isInterstitialReady` / `showInterstitial` calls elsewhere. The cost is that one SDK is reached under two names, and the share screen's calls can't be understood on their own. I'll call `com.ironsource.mediationsdk.IronSource` directly: `init` with `AD_UNIT.INTERSTITIAL`, `loadInterstitial`, `isInterstitialReady`, `showInterstitial`. I won't add yet another local wrapper, because the SDK's own names already say what each call does. The Javadoc on the fallback order also needs updating so it no longer mentions `g0.d()`.

The order of fallbacks must not change: the AdMob interstitial first, then ironSource if it is ready, then StartApp. The same swap has to happen in the privacy, play, main, my-drawing and launcher screens, including `onResume` forwarding and the launcher's `setUserId` / app-key init. Whether this screen forwards `onResume` to ironSource as the others do still needs a look in its unchanged resume method. I also need to check that the ironSource dependency is declared in the build. A test should pin the fallback order: with no AdMob interstitial and ironSource ready, `showInterstitial` is called; when ironSource is not ready, `StartAppAd.showAd` is called.